The circle-versus-rectangle check that takes a rectangle as four corner points misses a circle sitting well inside the rectangle. It only reports a hit when the circle is near an edge. Collisions against corner-defined rectangles should register whenever the circle is inside or touches an edge.

g_CircleRect reads r as four corners: top-left, top-right, bottom-left and bottom-right, which is how its edge distance calls pair them. The containment test, though, compares cx and cy against r[2] and r[3], the top-right corner. For an axis-aligned rectangle, r[3] equals the top y. So "cy<=r[3]" fails for any centre below the top edge, and only the edge-distance terms can produce a hit. A small circle in the middle of a large rectangle is never detected. The fix is to bound containment by the opposite corner, r[6] and r[7], and leave the edge checks as they are. I prefer that over reordering the corner layout, because the callers and the edge pairings already agree on it.

The test should use a 100 by 50 rectangle in corner form. A centred circle of radius 5 must collide. A centre 4 below the bottom edge must still collide through the edge distance, and one 6 below must not.